The categories screen depends on kotlinx.android.synthetic to reach its layout views, and that plugin is deprecated. The project is moving away from it, and the profile screen and comments sheet are being migrated at the same time. The categories screen should keep working as it does now. Its grid of tags loads, the search box narrows the grid, the back button works, the banner ad slot is in place, and tapping a tag returns it to the caller as the selected result.

Today ActivityCategories imports kotlinx.android.synthetic.main.activity_categories.* and refers to adView, recyclerCategory, viewTopRef, btnBack, etSearch and ivSearchBtn by their layout IDs. Once the synthetic import goes away, those names no longer resolve, so each one needs an explicit lookup. I'll declare private properties with the same names, each one `by lazy { findViewById(...) }`. That way the body of onCreate, the TextWatcher and the adapter code stay as they are.

Lazy works because onCreate calls setContentView(R.layout.activity_categories) before any of these views is touched. This is the same pattern ActivityProfile is adopting. View binding would be the other way to go, but it means enabling it in the build and rewriting every access through a binding object, which is more churn than this migration needs.

For types, I use the most specific one each site needs. RecyclerView for the grid, so I can set a GridLayoutManager and an adapter. EditText for the search, for addTextChangedListener and text access. ImageView for the search icon. Plain View for the rest. That means importing View, EditText and RecyclerView.

I should still check whether any synthetic-only view property, such as a typed cast, was used on adView or viewTopRef. If so, View will be too general.

A Robolectric test should launch the activity with three seeded tags and check that the grid shows all three. It should type "li" and expect only "Life", then clear the search and expect all three back. Finally it should click "Hope" and verify RESULT_OK with "hope" under KEY_RESULT_SELECTED_TAG.